The headers of the set-aside, unbuilt blocks of unnamed.CommonUtils claim that "no file declares" the types each block needs: ChartModel, WeatherSliceData, JsonNode, Select and the others. That claim is too broad. Some of these names may well be declared somewhere in the project outside the build, so a reader who searches for one and finds it will decide the note is wrong and stop trusting the rest. The notes should state only what holds: the build does not declare these types. The same wording should apply in the matching set-aside files for UiHelpers and AbstractEncoder.

This file holds roles of unnamed.CommonUtils that are kept out of the build. The header says nothing in the build calls them; the build calls only the written object CommonUtils's members in src/main/java/unnamed/CommonUtils.kt. The header also says each role "needs types no file declares, named per block." Each block then opens with its own note. switchSection, weatherSliceContent, toInternalName, jsonParser and stringAdapter each list the types they are missing after the words "no file declares".

The problem is the word "file". The project also keeps set-aside and library copies that are not built, such as CommonUtils.library.kt, and probably other loose sources. Some of the listed names may have declarations there. The claim I can stand behind is about the build: nothing that gets compiled declares Select, JsonEncoders, WeatherSliceData and the rest. stringAdapter's note already talks in these terms, because it contrasts "the build's PlaceholderItem" with the kinds 2 and 3 it uses. So the narrower wording also matches what the notes already say elsewhere.

I will make the smallest edit that fixes this: put "build" in front of "file" in the header sentence and in each block's note, and leave everything else in those sentences alone. That includes the remark that Compose's restart scope has no updateScope field, the test tag WeatherSlice, and the Airship JsonValue.parseString reference. I considered listing where each type might live instead, but that would tie these notes to the layout of other unbuilt files and go stale quickly. I also considered deleting the "nothing calls it" part, but that part is still accurate for the build and helps explain why the blocks sit outside it. Nothing here is compiled, so the edit only touches comments and cannot change any behaviour.

The same wording appears in the sibling set-aside files for the Kotlin half of UiHelpers and for AbstractEncoder's companion. Those need the same replacement so all three headers read alike. That covers the notes on sharedLambda, composableLambda, chipGroup, chartByKind, typedLambda, loadStateContent, sectionContent, themedScreen and the others. I have to be careful with lines that already say "in the build", such as "z6 has no kind 19 in the build". The words "in the build" on those lines should stay as they are, and only "no file declares" on them gets "build" in front of "file". In AbstractEncoder the blocks are indented inside what was a companion object, and that indentation has to be kept.

There is no runtime behaviour to test. A simple text check would be enough: search the set-aside files for the exact phrase "no file declares" and expect no matches. It is also worth confirming, by hand or with a script, that every type named after "no build file declares" really has no declaration in the built source set. If one of them does, that note is wrong in a different way and should be corrected rather than reworded.